The tag-picking screen of WatchItemTagActivity builds an expandable list in which each group (group ids 0 through 4) gets one header-style child followed by one entry per title and subtitle. These children are marked with a kind value of 3 for the header and 4 for each entry, and the list's adapter uses that value to decide how to draw each row. The item model now reads that value from a differently named accessor, so this screen must set the marker the way the model and adapter expect. Otherwise child rows may show the wrong layout or none at all.

Today, for each group whose getGroupId() is 0 to 4, the activity makes a fresh list and adds one TitledItem with its kind set to 3 through setItemType. It then loops over the matching childTitleN and childTitleNSubtitle arrays, building a TitledItem for each index with setTitle2, setSubtitle and setItemType(4), and attaches the list with setChildren. The marker values 3 and 4 are what let whatever renders these children tell the lead row apart from the titled entries.

The need comes from the TitledItem model: the field that carries this row kind is now set through setPosition, not setItemType. That is probably part of a wider change to TitledItem and its adapter, and the other edited files need a look. Whichever accessor the adapter reads is the one this activity has to write. If the screen kept calling the old setter, or if the old setter no longer existed, the children would either fail to build or arrive with a default kind and render wrong.

I am keeping the fix to a plain rename at every call site and leaving the values 3 and 4 as they are. I considered folding the five nearly identical branches into one loop over arrays of arrays. That would be tidier, but it would change the structure of a screen whose only need here is a renamed setter, and it would make review harder. The same goes for adding named constants for 3 and 4. Each of those is a separate cleanup. Edge cases are few: groups with ids outside 0 to 4 still get no children, and the loops still iterate over the title array's length while indexing the subtitle array, so the two arrays must stay the same length, as before.

Beyond this file, I need to confirm that TitledItem exposes setPosition with an int parameter and that the adapter reads the matching getter. Any other caller still using setItemType has to move as well. A test should build this screen's data and check three things for each group 0 to 4: the first child has kind 3, every later child has kind 4 with the expected title2 and subtitle, and the child count is one more than the title array's length.